The Robolectric tests that act as a TV each carry their own copy of the same setup and polling code. Every such test opens a loopback server socket, connects the phone to it, opens the gamepad for the game, decodes what the TV receives, and runs its own ten-second wait loop over the main looper. The tests that reset singletons also repeat the same reflection code. This duplication makes the tests hard to read and easy to let drift apart. The aim is for each test to state only its scenario, with the TV, waiting and reset plumbing shared.

PayRequestTest currently builds its own TV. Inside the test method it opens a ServerSocket on the loopback address, calls ConnectionManager.connectDevice with a DeviceInfo pointing at it, accepts the connection, builds a GamePadActivity for GAME with the "scense" extra, and then waits until the manager reports it is connected. It keeps an EventDecoder whose scene listener collects type-9 packets. Its private await loop idles the main looper, drains whatever is available on the accepted socket into the decoder, sleeps 20 ms and fails with "timed out" after 10 s. TvLoginRequestTest holds an almost identical copy of all of this under the name awaitTv. DoubiRechargeTest has a socket-less await of its own. setUp also resets the LoginManager singleton through hand-written reflection.

That shared work is now available in common helpers. LoopbackTv does the socket, connect, gamepad and wait sequence in its constructor. It exposes pad, send(type, data) and an await that decodes the incoming bytes before checking the condition. MainLooper.await is the plain looper poll. AccountSteps.set already does the reflective field write, so PayRequestTest's setUp becomes two calls to it. The GAME constant lives on LoopbackTv, and I import it statically because product() still refers to it.

The test then builds a LoopbackTv with a listener that appends type-9 data to packets9. Since the listener is set when the TV is constructed, the setUp no longer wires up a decoder. payOnTv no longer needs the activity passed in, because tv.pad is the gamepad. Every wait inside it goes through tv.await, since the TV side has to keep reading the socket while the payment result travels back. I need to be careful here. MainLooper.await alone would idle the looper but never feed the decoder, so packets9 would stay empty until the timeout. I'll still import MainLooper.await statically, as the other tests do, but the waits that depend on socket traffic must use the TV's await. The signature of the shared helper takes a Callable, and it treats null or false as not done. The existing lambdas return booleans, so they fit unchanged.

tearDown keeps disconnecting the ConnectionManager itself. LoopbackTv.close only closes its two sockets, and its comment makes the phone side the test's job. The null check on tv stays, because construction can fail before the field is assigned. The separate tvSide close goes away because the TV owns that socket now. PayTask.setPaid(false) still runs in both setUp and tearDown.

No ordering detail changes. The old code built the gamepad before waiting for the connection, and LoopbackTv keeps that same order: accept, build the pad, then await isConnected. The behaviour of the setup is therefore the same. The imports for sockets, streams, Looper, BooleanSupplier, DeviceInfo and the encoder and decoder all become unused and should be dropped.

The assertions stay exactly as they are. They check unpaid status "2" and paid status "0", that orderId is echoed back, the shape of PayTask.lastOrderInfo, and the product number and amount texts on PaymentActivity. Keeping them identical is the point: passing unchanged shows that the refactor moved the plumbing without changing what the pay round-trip proves. The same goes for TvLoginRequestTest's packet-3 answer and DoubiRechargeTest's recharge flow.